Some intent launches and file-path handling in this activity are wordier than they need to be, and that makes them harder to read and review. One-use intent variables sit next to the calls that use them. One lookup has stray extra parentheses. The cached add-on path is built by joining strings, then built again after the asset is written, always to the same location. I want these spots simplified, and the same style applied to the Play Store links in the sibling activities, with no change to what users see or where files go.

Right now the "w" branch and onBackPressed each create a local Intent only to pass it straight to startActivity. The Play Store buttons in MainActivityyy and MainActivityy do the same. The dialog text lookup wraps R.id.tvhgkl in a redundant pair of parentheses. Inside the Handler post, the code builds mcaddonPath by concatenating mcaddonCache, a slash and "imd.mcaddon", then wraps it in a File. In the branch where the cached file is missing, it recomputes the path from file.getName() after writing the asset into getFilesDir(). That file is also named "imd.mcaddon", so the recomputation yields the same target and only adds noise.

I'll inline each intent into its startActivity call and drop the extra parentheses. I'll build the target with the File(parent, child) constructor rather than string joining. That removes the separator handling and lets me delete the reassignment entirely, because copyFile ends up writing to the same location as before. I'm keeping the existing structure otherwise, including the empty catch blocks and the Handler post. Changing those would alter behavior, and this is meant as a readability pass only. Whether mcaddonCache is a String or a File, the two-argument constructor accepts it. One edge case differs: if mcaddonCache were ever null, concatenation would give "null/imd.mcaddon" while the constructor gives a relative "imd.mcaddon". It is probably always set before this runs, but I'll check where it is assigned.

Nothing else has to change beyond the two sibling activities. A check should confirm that the "w" branch and back press still start MainActivityyyy and MainActivityyy respectively and finish the current instance. It should confirm the Play Store buttons still open the same developer URL. It should also confirm that after extraction the add-on file exists under mcaddonCache with the name "imd.mcaddon".